Two overrides in BaseFragment use misleading parameter names. The one in setUserVisibleHint is called `hidden` but carries the framework's "visible to user" flag, so the lazy-load visibility logic reads as if it were inverted. The names should match what the framework passes, with behaviour left unchanged.

In setUserVisibleHint the boolean is named `hidden`, yet the framework passes whether the fragment is visible to the user. The branch `if (!hidden)` leads to onInvisible() when needLazyLoad is false and isLazyLoaded is true. That is correct for "not visible", but the name says the opposite, so it looks like a bug. Someone could easily "fix" it by flipping the condition and break lazy loading. onActivityCreated has the same problem on a smaller scale: its Bundle is named `outState`, although it is the saved instance state being restored, not state being written out.

I'm renaming the parameters instead of changing any condition, because the current logic already does the right thing. Only the labels are wrong. Renaming to isVisibleToUser and savedInstanceState keeps every branch identical and makes the code match the framework's meaning. These are local parameter names, so callers and subclasses are unaffected. A test only needs to confirm the existing behaviour: with needLazyLoad false and isLazyLoaded true, setUserVisibleHint(false) still calls onInvisible().